The report-total success action and its sibling request callbacks implement an interface named only `b.d.c`, whose meaning is unclear. They should implement RxJava's `Action1` directly, so the presenters' subscribe chains are readable and type-check against the standard Rx callback types.

Right now `ReportTotalSuccessAction` implements `c` from `b.d`, and its `create` factory returns that type. `ReportTotalPresenter` feeds it, along with the error and complete actions, into `prepareRequest(...).b(...)`. Nothing in the name says what `c` is, so I plan to use `rx.functions.Action1` in both the `implements` clause and the `create` return type. I could add a named alias for `c`, but that would keep the unclear type in play, and it would not match a plain `subscribe` call. I keep the raw `Action1` so that `call` still takes an `Object` and does the cast itself. A null still reaches the view as null, and any other type still throws, as the class comment documents.

The same swap has to happen in every sibling action across the package. The presenter then calls `schedule(...).subscribe(success, error, complete)`. The error actions forward to `onError` instead of `onRequestError`, and their comments have to match. The complete action's interface probably needs a similar check. A test should confirm four things: `create` returns an `Action1`; `call` with a `ReportTotalRespBean` reaches the view; a null passes through unchanged; and a wrong type raises `ClassCastException`.